The pin/OTP verification binding is typed against CodeVerifViewModel, imported from the package verification. The other binding classes it works with reference a CodeVerifViewModel from different packages each time: codeverif, app.phonelogin and app.security.viewmodel. The OTP screen and the phone login screen should share one view model, PhoneLoginViewModel from login. That way the pin view's two-way codeText binding, setViewModel and setVariable all accept the same object the rest of the login flow uses. The bindings should then agree on a single type and work together consistently.

Right now OtpVerificationBinding extends PinVerificationBinding and works with CodeVerifViewModel from the verification package. It uses that type in four places. The inverse listener reads the pin view text and writes it back into viewModel.codeText. setViewModel stores the model and raises only dirty flag 0x2. executeBindings reads codeText under mask 0x7. setVariable casts the incoming object when BR.viewModel matches. The parent class declares its protected viewModel field and abstract setter with CodeVerifViewModel too, but imported from codeverif. Its siblings import the same simple name from yet other packages. The model type is not coherent across the login bindings.

The fix is to retype everything to login.PhoneLoginViewModel. I'm not going to keep a CodeVerifViewModel and bridge the two. PinVerificationBinding, CountryPhoneBinding and PhoneLoginBinding all move to PhoneLoginViewModel together. The override signatures and the inherited field only line up if this subclass follows. Nothing else in the class needs to change: the dirty-flag handling, the watcher logic and the null check before writing back all stay as they are.

PhoneLoginViewModel has to expose codeText as a MutableLiveData<String>, because both the inverse listener and executeBindings rely on it. I still need to check that. The layout's viewModel variable type, and any fragment that calls setViewModel or setVariable with the old type, probably need updating too. A setVariable given a non-PhoneLoginViewModel would now throw on the cast. A test should bind a PhoneLoginViewModel and confirm the pin view shows codeText. It should also confirm that typing in the pin view updates codeText, and that setVariable with BR.viewModel returns true.